Taking an answer-sheet photo with the camera on the student upload screen fails: the app cannot produce a content URI for the new image file, so the capture never starts. The camera flow should work, and the screen's Hilt setup should match the rest of the app's activities.

The camera path calls FileProvider.getUriForFile with the authority "`in`.privimex.vbpsapp.fileProvider". The backticks are only Kotlin's escaping for the `in` keyword in package names. Inside a string literal they are literal characters. That means the authority never matches the FileProvider declared in the manifest, and, as the nearby comment warns, getUriForFile throws. The fix is to drop the backticks so the string is the plain "in.privimex.vbpsapp.fileProvider". The teacher homework screen has the same mistake and needs the same correction. It is worth checking any other getUriForFile call for it too.

While I'm here, I'm moving the activity to the explicit Hilt form: @AndroidEntryPoint(AppCompatActivity::class), extending the generated Hilt_StudentUploadAnswerSheetActivity. The other activities are moving to the same form. Probably the build doesn't rely on Hilt's bytecode rewriting, so naming the base explicitly is the reliable choice. A test should launch the camera intent and confirm that getUriForFile returns a URI without throwing.